The server now describes each geo-messenger zone as a circle: a centre with a floor, and a radius in metres. It no longer sends a polygon outline, so zones have to be read and matched as circles. There is a second problem. When a user stands near a zone's edge, small position jitter makes listeners hear "entered" and "exited" again and again. A zone should count as entered once the user is within its radius, and as exited only once they are clearly beyond it. currentZones() should report the zones entered and not yet exited.

Today `locate` asks each zone whether it `contains` the location. That is a floor check followed by ray casting over the polygon. The zones that pass become `currentZones`. The previous list is compared by id through `hasZone`, and listeners get `onZoneExited` for zones that dropped out and then `onZoneEntered` for new ones. Because membership is a single hard boundary, a location that wobbles across the outline fires an exit and an entry on every crossing. `loaded` also has to rebuild merged zones with a floor id and a polygon, and the zone model now carries a `CircleGeometry` area instead.

The project already has a `RadiusTrigger` with exactly the semantics I want. `isInside` holds within the radius, and `isOutside` holds only beyond the radius plus a hysteresis. Between the two is a band where neither holds. It also tracks state through `isEntered`, `markEntered` and `reset`. I could instead keep a distance check on the zone and add the hysteresis band by hand in the loader, but that would duplicate the trigger's rules. So I'll give each zone a trigger and let its state decide membership.

The trigger is stateful, so where it lives matters. The zone object is rebuilt on every sync, because messages may change. I'll keep a map from the zone's `CircleGeometry` to its `RadiusTrigger`. In `loaded` I'll build a fresh map, reusing the existing trigger when the same circle comes back and creating a new one from the centre's floor, the centre and the radius otherwise. This keeps a zone entered across syncs while its area is unchanged. The approach relies on `CircleGeometry` having value equality and a hash code. The DTO builds it with the zone id as well, so I still need to check what its `equals` compares. A zone whose circle changes starts with a fresh trigger, which is not entered. A zone whose DTO has no area would give a null circle here, and that path still needs a look.

`locate` then becomes a state machine per zone. If the trigger is not entered and the location is inside, I mark it entered and record an entry. If it is entered and the location is outside, I reset it and record an exit. Every zone whose trigger is entered afterwards goes into `currentZones`. Listeners hear exits first and then entries, as before, so the id comparison and `hasZone` can go, and so can the `Objects` import. A location inside the band changes nothing in either direction. That is the whole point of the change, and it is why `currentZones` now means "entered and not yet exited" rather than "holding the last location". The class comment and the `loaded` comment should say so. The zone model loses `contains`, `getPolygon` and its own floor field; `getFloorId` derives the floor from the centre.

Floors still matter. The trigger carries the centre's floor, and the existing trigger test treated a nearby location on another floor as outside. So going upstairs should exit a zone. The stub data and the floor-switch test need new coordinates inside the cafe circle. The existing test then still checks that moving to floor 0 at the same spot exits the cafe.

The old polygon test no longer applies. In its place I want a loader-level test that walks north of the lobby's centre back and forth across the radius of 20 m and into the band up to 22 m. It should produce exactly one entry and one exit: the entry at the first step inside, and the exit only once the walk goes past the band to 23 m, with the later step back into the band at 21 m firing nothing. That pins down both halves of the hysteresis through the public listener events.